The playback record presenter no longer builds. The play module's model classes, the presenter selection hook, the record-appending call on PlayPresenter and the timeline constant on DateSeekBar have been renamed elsewhere, but this presenter still uses the old names: CommonPlayModel, RecordModel, onSelectionChanged, appendRecordFiles and DateSeekBar.TOTAL_WIDTH. Until it is brought in line, the module cannot compile and playback cannot ship. The presenter should use the current names. Its behavior must stay as it is today: PTZ numeric control, local record-mask queries, snapshots, timeline scaling, appending found records and re-applying window selection.

Today this presenter depends on several names from the play module. It checks `model instanceof CommonPlayModel` before sending `ptzControl2` and casts to it for `snapshot`. It checks `model instanceof RecordModel` before calling `queryLocalRecordMask`. It re-applies selection by calling `onSelectionChanged(selectedIndex)` on both `PlayPresenterBase` and `ChannelListPresenter`. It pushes newly found files with `PlayPresenter.appendRecordFiles(winIndex, json, list)`. It computes the timeline scale from `DateSeekBar.TOTAL_WIDTH / totalTime`. Those names have since been renamed in the classes that own them, so every one of these references now fails to resolve.

The need is purely about keeping up with the renamed API. The owning types are now `PlayControlModel` and `PlaybackRecordModel`. Selection is applied through `selectWindow`, the record-appending entry point on `PlayPresenter` is `countRecords`, and the timeline span is read from `DateSeekBar.timelineSpanSec`. I want to switch each reference to its current name and leave the logic around it alone. I could add adapter methods or keep deprecated aliases in the owning classes, but that would mean touching other files and keeping two names alive for one thing. The callers here are few and easy to find, so updating them in place is cleaner.

I have to be careful that the renames are really one-to-one. The `instanceof` checks only keep their meaning if `PlayControlModel` is the class that declares `ptzControl2` and `snapshot`, and `PlaybackRecordModel` the one that declares `queryLocalRecordMask`. That is probably so, but I still need to check the class hierarchy before relying on it. `countRecords` reads oddly for a method that receives the window index, the serialized JSON and the new file list. I need to confirm it keeps the same signature and still appends the files rather than only counting them. For `timelineSpanSec`, the expression keeps its float cast, so the division stays in floating point whatever the field's type. The suffix does suggest seconds rather than a pixel width, so I want to confirm that the value it holds matches what `scale` has always been computed from. The existing guard that bumps `totalTime` from 0 to 1 stays in place, so a zero-length range still cannot divide by zero.

Nothing else in the presenter's flow changes. The byte-narrowed PTZ config values and the `control != -1` guard before `ptzControl2` stay as they are. So does the `Integer.parseInt(channelName)` call ahead of the mask query, and the handler bodies are untouched. The snapshot path casts to the model type without an `instanceof` check, just as it does now. The Javadoc on `sendPtzControl` names the model class, so I will update that text as well so it doesn't point at a type that no longer exists.

Apart from the imports, nothing else in this file needs editing. Other presenters or views in the module that still use the old names would need the same treatment, and a project-wide search for the old identifiers should confirm none remain.

A test should first pin down that the module compiles. Beyond that, with a `PlayControlModel` instance a PTZ operation that maps to a control code should reach `ptzControl2` with the same control, speed and `actionUp` values as before, and an unmapped operation should send nothing. With a `PlaybackRecordModel`, `onDeviceAction` should query the local record mask using the parsed channel. Re-applying selection should call `selectWindow` with the presenter's current selected index. The step-result path should pass the serialized list and the file list to `countRecords` for the right window.